The file-region type that the epoll stream channel and the HTTP-style message encoder accept for zero-copy writes is known under two names in the codebase. Some classes speak of it one way, others another, so `FileChannelRegion` and its callers don't line up with the rest of the buffer-handling code. Message lookups are split the same way: some classes resolve strings through one table and others through `StringTable`.

I want a single region type recognised everywhere a file region is written or encoded. I also want one string table used throughout. Behaviour and message text should stay the same. This matters because transports and encoders dispatch on `instanceof`, and a mismatch there silently changes which write path a message takes.

Today `FileChannelRegion` extends `AbstractRefCounted` and implements `TransferRegion`. Its `touch`, `touch(Object)`, `retain` and `retain(int)` overrides all return `TransferRegion`. Each returns `this`, so callers keep the region type after retaining.

The constructor argument checks resolve their messages with `EndpointTranslation.decode`, using indices 19929 through 19934. The same call also supplies the size-mismatch `IOException` message (19935 and 19936), the close-failure warning (19937), the `RandomAccessFile` mode in `openFile` (19938) and the bad-position `IllegalArgumentException` (19939 and 19940). Elsewhere the epoll stream channel already resolves its own messages through `StringTable.decode`, so the project runs two lookup tables side by side.

The need is consolidation. The epoll channel's `filterOutboundMessage` and write dispatch, together with `MessageEncoder6`'s `encode` and `acceptOutboundMessage`, are moving to test against `CountedBuffer`. If `FileChannelRegion` still implements only `TransferRegion`, it compiles but would stop matching those `instanceof` checks. In the epoll channel the outbound filter would throw `UnsupportedOperationException` before the message reached the explicit `FileChannelRegion` branch, which is tested first and takes the splice path. The encoder, however, would fall through to `throwInvalidState`, and the acceptance check would reject it outright.

So the class has to implement `CountedBuffer`. The four covariant overrides must then return `CountedBuffer`, both to satisfy the interface and so that chained `retain()` calls keep a type the encoder and channel accept. I'll update the comment on `retain` to name the new type.

I considered keeping `TransferRegion` as an alias or extending both interfaces. That would leave the two names drifting, and it would make the `instanceof` ordering in the channel harder to reason about. A clean switch is simpler.

For the strings, I'll change only the table class and keep every index as it is, so the resolved text is identical. That holds for the `RandomAccessFile` mode string too, which matters because a different value there would change how the file opens. `PortEndpoint`, `BoundedArrayQueue` and `JdkSslServerContext` get the same table swap. Any remaining `EndpointTranslation` callers, and any other implementors or consumers of `TransferRegion`, still need a sweep; I can't assume these files are the only ones.

A few edge cases are worth keeping intact. In the epoll write path a `FileChannelRegion` must still be checked before the generic `CountedBuffer` branch, so it keeps taking the splice path and not `writeFileRegion`. The channel-only constructor still sets `file` to null. `openFile` still refuses to reopen once `refCnt()` is zero. `transferTo` still returns 0 for an exhausted region before the reference check. None of that logic changes here, only the types and the lookup class.

Tests should pin down several things. A `FileChannelRegion` passes the encoder's acceptance check and the channel's outbound filter. `retain()`, `retain(int)` and both `touch` variants return the same instance, typed as `CountedBuffer`. In the epoll channel, a `FileChannelRegion` still goes through `spliceFileRegion`. The messages from the constructor checks and the position check should also match what they produced before, which confirms the indices carried over unchanged.